The shop list views ask whether the user has Pro through a store-specific ProChecker, while other screens use their own copies. There should be one shared Pro check everywhere, so that whether the leading "sub" banner shows never depends on which screen asks.

ShopItemNew checks whether the first NewBannerBean is a "sub" entry. If ProChecker.isPro(AppUtils.applicationContext) is true, it removes that entry, so Pro users never see the subscription bean and the later logic treats the next bean as first. That ProChecker is imported from app.ui.res.material.store.pro. ShopItem has the same rule, and other classes import ProChecker, and in one case PurchaseChecker, from different packages. Those copies could disagree about the same user.

I am moving ShopItemNew to the shared core.app.base.common.pro.billing.ProChecker and calling its isProUser method. I am not keeping a local wrapper, because that would keep the split alive. The null and getOnly checks stay exactly as they are. ShopItem and the other importers need the same switch. I still need to check that the old ProChecker classes have no callers left before they go. A test should confirm that a leading "sub" bean is removed for a Pro user and kept for a non-Pro user.